The date class and its time-zone helpers spell key values as bare numbers: two date-format codes are written as hex literals with a comment giving their intended meaning, and the epoch Julian day and the length of a day appear as raw numbers in several places. If the underlying order or delimiter bits ever change, these copies silently drift apart. Every such value should come from one named definition on the date class, and behaviour should stay the same.

Right now FORMAT_ITALIAN is 0x03 combined with DELIM_DASH, and FORMAT_YMD is plain 0x06. Each has a comment saying it is meant to be ORDER_DMY, or ORDER_YMD | DELIM_SLASH, while every sibling format is built from the named bits. setDate(long) divides by a literal 86400000L. The time-zone converter hard-codes 2440588 and 86400, and the zone-rule reader hard-codes 2440588, even though EPOCH_START already exists on the date class. I want each format code built from its order and delimiter bits, and a single day-length definition for milliseconds and for seconds on the date class, public so the converter can use it. Copying the literals into other places would keep the same drift risk. Before I rely on "no behaviour change", I still need to check that 0x03 really equals ORDER_DMY and 0x06 equals ORDER_YMD | DELIM_SLASH. If they differ, callers that store or compare these ints would see new values.

The milliseconds-per-day value has to be a long, so floorDiv and any multiplication stay in 64-bit arithmetic. The seconds value is used with long operands in the converter, so it is fine. Tests should pin the two format codes to their symbolic compositions. They should check that setDate(-1) in a UTC default zone gives 1969-12-31, and that the converter still turns day 1 at 0100 (90000000 ms) into Julian 2440589 with 3600 seconds.